When the SLAM results (association) viewer is closed, its filter background thread keeps running forever. That thread waits for key releases or combo box changes and re-runs the filter one second after the last one. Nothing ends it, because its loop never exits, so every viewer that is opened and closed leaves a live thread behind. Closing the viewer's frame should end that thread promptly. A test should open the viewer, close its frame, and confirm that the filter thread is no longer alive.

The filter thread is the inner FilterListener. It is created as a local in createFilteringPanel, and its run method is a `while( true ) try` loop. Each pass sleeps for m_knSleepTime unless m_bSkipSleep is set, or waits. Every interrupt lands in the catch and restarts the loop. That is how the one-second debounce works: a key release interrupts the sleep, and a fresh one-second wait begins. Because interrupt is the debounce signal, it cannot also mean "quit" by itself. The loop would just swallow it and go round again.

I want a stopped flag on FilterListener and a stopFiltering method that sets the flag and then calls interrupt. The loop condition becomes `!m_bStopped` in place of `true`. The interrupt breaks the thread out of sleep or wait. The catch falls through to the loop test, which now sees the flag and exits. I set the flag before interrupting so the woken thread sees it; I should still check whether the flag needs to be volatile for that visibility to hold. To reach the listener from the frame callbacks, I keep it in a field, m_kFilterListener, assigned where createFilteringPanel builds it. Then internalFrameClosed calls stopFiltering after removeLinkageVisualization. This assumes createFilteringPanel always runs before the frame can close; otherwise the field is null there, which still needs a look.

For the test, I open the prediction viewer on a SLAM experiment and find the live thread whose class name ends in SLAMViewer$FilterListener. I close the viewer's JInternalFrame on the event thread with doDefaultCloseAction, join the filter thread with a timeout, and record that isAlive is false.